The segment bar's lane offset state is remembered through an in-app helper, `ColorRefs.rememberSaveable`, instead of Compose's own saveable API. It should go through the standard `rememberSaveable`, so that scroll/offset state survives recreation through the normal saveable mechanism and the code stops depending on that helper.

Inside `SegmentBarContent`, when there are shifts to lay out, the code builds save keys from the first shift's `dateText`. It takes `LaneOffsetState.Saver` and gets the `LaneOffsetState` by calling `ColorRefs.rememberSaveable` with the keys, the saver, a null key, `DefaultHeaderFactory.DEFAULT` as the initializer, the composer and the masks 3144 and 4. That helper lives under `app.saveable`. I want to call `RememberSaveableKt.rememberSaveable` directly with the same arguments. I keep the same keys, saver, null key and masks so that keying and restore behave as before. The `ColorRefs` import then goes, replaced by the `RememberSaveableKt` import.

The library signature wants a `Function0` initializer, so `DefaultHeaderFactory.DEFAULT` needs a cast to `Function0<?>`. It also needs an explicit `<Object>` type argument, with the result still cast to `LaneOffsetState`. I still need to check that `DEFAULT` really implements `Function0` and returns a `LaneOffsetState`. Otherwise the cast fails at runtime. Other callers of `ColorRefs.rememberSaveable` probably need the same switch. A test should recreate the composition, for example through state restoration, and confirm the offset is restored. It should also confirm that a change to the first shift's `dateText` resets the offset.